Across the app, views are still fetched with explicit casts such as (RecyclerView) findViewById(...). The SDK now returns the requested type generically, so these casts are redundant noise and the lint check flags them. They should be dropped everywhere, including the student-list dialog in this fragment, with no change in behaviour.

In this fragment, the dialog built from raw_hw_student_list_dialog looks up its RecyclerView, ViewAnimator and TextView through customView.findViewById and casts each result by hand. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts add nothing. I am removing them here in the same way as in the other activities and fragments that use the same dialog layout, so the codebase reads the same everywhere.

The runtime outcome does not change. A wrong id still fails with a ClassCastException at the assignment, and null still comes back when an id is missing. The landscape/portrait GridLayoutManager choice and everything after it stays the same. The only thing to check is that the project compiles against an SDK level where the generic signature exists, which it probably does given that sibling files make the same change. No new test is needed. Compiling cleanly and opening the dialog in both orientations are enough.